Rendered QR codes show faint grey hairlines between adjacent dark modules. This happens most visibly in the solid finder squares and whenever the module scale is full. It occurs when the output size does not divide evenly by the module count. The seams make the code look dirty and may hurt scan reliability. Touching modules should merge into clean solid areas at any size.

Right now the drawing loop computes a fractional `cell = (size - 2 * margin).toFloat() / modules` and places each module at `margin + x * cell`. When the inner area isn't a multiple of `modules`, module edges land on fractional pixel positions. Two neighbouring rects then each partially cover the same boundary pixel, and anti-aliasing blends each of them with the background rather than with each other. The result is a grey seam where the modules should be continuous. Finder patterns, drawn as full cells, show it clearly, and so do regular modules when `scale` is 1.

I'll keep `inner` as an integer and derive every edge with integer arithmetic: left is `margin + x * inner / modules`, and right is the same expression with `x + 1`. A module's right edge is then exactly its neighbour's left edge, and both are whole pixels. Module widths may differ by one pixel, but that is invisible, and the total still spans exactly `inner`. I considered simply rounding `cell`, but that would shrink or grow the whole code and break the margin. The inset for scaled or circular modules becomes `(right - left) * (1 - scale) / 2`, so it tracks each module's actual width. A test should render a size not divisible by `modules` and check that the pixels on a shared edge between two dark modules are fully dark.